The Huawei location result screen builds its dialog through oddly named and partly broken calls on BaseHmsClientConnectionCallbacks, and the dialog around it does not reliably build, show or close. The dialog should be created and shown with the same four texts and value, and close when its button is clicked.

Right now HuaweiLocationResult fetches a companion instance, `BaseHmsClientConnectionCallbacks.dispatchDisplayHint`, into a local it never uses. It then builds the dialog through a static `getDrawableState` on a nested type called `ResultCallback`. That same name is also a static method that StreetViewSource calls on click. Having one name serve as both a type and a method is confusing, and the unused companion lookup is dead weight. I want creation to go through one clearly named factory, `Builder.build`, with the arguments unchanged: firstText, secondText, thirdText, value, fourthText, null. The result is still shown via the activity's support fragment manager, as before.

Other code has to move with this. StreetViewSource should call `openActivity` directly, so that method can no longer be private. The show path should use `beginTransaction` and `commit` instead of `getObbDir` and `dispatchDisplayHint`, drop the `isInputMethodTarget` cast, and use `setTransitionTypes.hide`. Other callers of the old factory probably need the same update. A test should check that the built delegate shows with the given texts and that clicking the button dismisses it.